A freshly constructed entity cannot take a collection. Calling setCollection and then applying a record connector that carries that field probably fails on an uninitialised collections map. The new value should be recorded in the entity's field changes, as it is for entities that already have collections.

In EntityImplInternal, the collections map is declared with no initial value, so it stays null on an entity built with the no-arg constructor until something else fills it. setCollection and the collection handling inside applyRecordConnector probably use that map directly. So on a fresh entity they probably throw, or they fail to see "items" as a collection. I still need to check how each accessor of collections behaves when the map is null.

I could add null checks or lazy creation in every method that touches collections, but that spreads the fix and is easy to miss in one place. Initialising the field to a new HashMap at its declaration covers every path at once. One doubt: the class is Serializable, and a field initializer does not run on deserialization, so that path is worth a look.

The test should pin the behaviour down. Build a bare entity, set "items" to one PrimaryKeyCollection, then apply a RecordConnectorImpl whose FieldConnectorImpl holds a different collection. Assert with assertSame that getFieldsChanges().get("items") is that second instance.